The filter mapper classes in filter_ui_parts_providers are built on app-local copies of Intrinsics, Lambda, Function1 and a collection-size helper. The same helpers come under different package names in different places. They should use the standard Kotlin runtime types instead, so the mappers line up with the rest of the code and stay consistent.

IdNameEntryPairsMapper extends app.collectionutil.Lambda, implements app.functions.Function1, and calls app.collectionutil.Intrinsics.checkNotNull on its input list. It presizes its ArrayList through app.collections.CollectionUtils3.collectionSizeOrDefault(iterable, 10). Sibling mappers import the same helpers from other packages: bare collections and functions, ev, and su, where the size helper is named p. The duplication is the issue. I move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, which have the same method names, so the bodies barely change. I don't want to unify on one of the local copies, because that would keep a private fork of runtime classes around.

Callers that pass these mappers where a Kotlin Function1 is expected probably benefit, but the call sites still need a look, since the supertype changes. The other mappers in this package and StageItemsMapper get the same treatment. Whether the old helper classes can be deleted depends on remaining users. A test should check that the output keeps one BooleanItem per entry, with id and name, in order, and that a null list still fails checkNotNull.